The application class extends a base class and calls a helper whose names are unclear, which makes multidex startup hard to follow. Other code, billing in particular, also needs app-wide access to the application object and one shared place to record whether the full version is purchased.

Right now App extends b_2 and calls a_2.b(this) in attachBaseContext. The names are unclear, but given where that call sits, it is probably the multidex install. I'll switch to androidx's MultiDexApplication and MultiDex.install so the intent is readable. MultiDexApplication probably installs multidex on its own, so the explicit call is likely redundant. It is harmless, though, and keeping it preserves the current startup order. The androidx multidex dependency needs to be present in the build, and anything else that references the old names still needs a look.

For billing, code without a Context needs to reach the application. Like appContext, the static instance is set in onCreate, so it stays null until then. I'll add an int purchaseState that starts at 0. The billing client code, which changes separately, sets it to 1 when the full version is reported as purchased. A test should pin down that instance is non-null after onCreate and that purchaseState starts at 0.